This clip navigation file does not compile. Its imports still name JsonSerializeException in its old package and ActionSourceType as a direct member of TrackingConstants. It needs to point at where those types now live so the build works again.

The file imports JsonSerializeException from api.client.json and ActionSourceType as TrackingConstants.ActionSourceType. In TrackingConstants, the enum is now declared inside the nested ActionSource class. Other callers already write TrackingConstants.ActionSource.ActionSourceType.POST and ME, and several files import TrackingConstants.ActionSource in place of a top-level utils.ActionSource. The exception probably moved to api.json.exception in the same reorganisation, so both imports here are stale. I am only fixing imports. The short names JsonSerializeException and ActionSourceType stay the same, so the body of the file needs no edits. I could qualify each use in full instead, but that is noisier for no gain.

Other classes in this package probably use the same old paths and still need a look. The test is simply that this file compiles. Any code that catches JsonSerializeException or passes an ActionSourceType value into VipLoginActivity should behave as it did before.